EvDcDataActionCreator and the classes around it use a set of in-house Rx helpers (CompositeDisposable2, Disposable, Functions and PeekCompletable from the unnamed package) that copy RxJava 2 types. We want these classes to use the real io.reactivex types instead. That leaves one vocabulary for disposables and operators, and it stops the action creators depending on duplicated helper code.

Today EvDcDataActionCreator keeps its subscriptions in a CompositeDisposable2. It starts the asynchronous insert by wrapping mEvDcDataRepository.doInsertData in a PeekCompletable. That call has subscribeOn and observeOn on LazyHolders.SCHEDULER, and a subscribe hook that calls onInsertEVDcDataStarted. Each helper mirrors an RxJava 2 class: CompositeDisposable, Disposable, internal Functions and CompletablePeek. So the fix is to import those and construct CompletablePeek with the same argument list. I'm not writing adapters, and I'm not moving the insert to the public doOnSubscribe/doOnComplete chain. A direct swap keeps the hook order and argument shapes as they are. The trade-off is a dependency on io.reactivex.internal classes, which are not public API and may shift between RxJava versions. LazyHolders has no RxJava counterpart here, so it stays.

The sibling EvDcInfoActionCreator has the same pattern and gets the same swap. The repository and fragments also use the composite and Functions, and a few use other helpers. Those need checking one at a time: where a helper's RxJava counterpart is unclear, I have to confirm the behaviour matches. A test should pin down that OnInsertCompleted(false) is dispatched when the insert starts and OnInsertCompleted(true) when it completes. It should also check that disposing the composite cancels an insert that is still running.